CacheStore and ComposeLambdaGroup each carry their own copy of the same composable-slot machinery: the skip checks in g and invoke, the kind field, and a draw switch that fails loudly on unknown slots. The duplication means any fix has to be made twice. The clear-mood and no-rating menu items in the editor must keep drawing their text exactly as they do now.

Today ComposeLambdaGroup is final and implements z4.d_2 and Function3. It keeps a kind, skips in g when (changed & 3) == 2 and the composer reports D(), and skips in invoke when (changed & 17) == 16 and the composer reports D(). Otherwise it calls draw, which picks a string per kind (1 is Restore, 42 is Done) and throws UnsupportedOperationException for anything else. CacheStore repeats all of that, with only slots 30 (mood_clear) and 31 (rating_clear) having bodies. I'll make ComposeLambdaGroup non-final and add cases 30 and 31 to its switch, then reduce CacheStore to a subclass whose constructor just calls super(kind).

I could have pulled out a shared abstract base with a per-subclass resolver. That would add a type just to preserve a split that buys nothing, since nothing in the change suggests the two classes' numbering overlaps; it's worth a quick check that none of CacheStore's other slot numbers collide. The catch is that ComposeLambdaGroup instances of kind 30 or 31 would now draw instead of throwing, which is probably fine. Both class doc comments need updating. A test should pin that CacheStore slots 30 and 31 render mood_clear and rating_clear, that an unknown slot still throws with the same message, and that the skip conditions are unchanged.